Several helpers in OaTimeUtils, and similar ones in the leave, overtime, remedy-card and business-away activities, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should be tidied so those warnings go away while every method returns exactly what it does today.

In OaTimeUtils, getBetwenBySeconds computes the millisecond difference divided by 1000, casts it to int, stores it in seconds and returns it. The yesterday helper stores TimeUtils.getSimDate(yestoday.getTime()) in simeDateStr and returns it. Neither local is used for anything else, so I can return the expression directly. That way the result, the truncation toward zero and the sign for reversed dates are unchanged. The existing comment on truncation still holds and stays. I'm keeping the oddly spelled method and variable names, because renaming them would reach callers and go beyond this cleanup.

The same pattern appears in the dateToStr methods, the Gson toJson helpers and the getTime formatter in the other classes, so I'm fixing those in the same pass. No behaviour changes, so existing tests should still pass. A test could pin getBetwenBySeconds returning 1 for 1999 ms and a negative value when endDate precedes startDate by at least 1000 ms.